When an item finishes downloading, the downloader can pick that same finished item again as the next download. Its completed progress has not been saved yet when the next item is chosen. When nothing unfinished remains, choosing the next item crashes on an empty list. Finished items should be skipped, and running out of work should end cleanly.

Right now, once compeleteSize reaches endPos, the loop calls getNextDownloadInfo first and only then calls dao.updataInfos to save the progress. getNextDownloadInfo reads qryAllDownLoadingStorytellingItems. Since the final size is not saved yet, that query probably still returns the item that just finished, so it can be chosen again. I'm moving the updataInfos call ahead of the completion check. Every chunk is still persisted, but the finished state is stored before the next item is chosen. I'll update the comment to say why the order matters. Skipping the current URL inside getNextDownloadInfo would be the other option, but the stale progress would still be there.

With the finished item saved, the list can now be empty, and list.get(index) throws IndexOutOfBoundsException. I'll set nextDownloadInfo to null in that case and fix the javadoc to match. Callers that read nextDownloadInfo still need to be checked for a null value. A test should cover two cases: finishing the only item leaves nextDownloadInfo null with no exception, and finishing one of two items picks the other one.